Vault changes get lost. Items placed in an open vault page vanish when the server stops. When two pages of the same owner are open, for example one by the owner and one by an admin using see, saving one page wipes edits made in the other. Every edit must persist.

Today onDisable closes every viewer's inventory and then clears trackers. The plugin is already disabled at that point, so those closes never reach onInventoryClose, and nothing is saved. I will have onDisable apply each tracker's inventory to its vaultInstance under its vaultId, then save it, before the list is cleared. The second loss comes from VaultCommand. It calls Vault.load for every page it opens, so two open pages of one owner hold separate Vault objects. Each save truncates the file and writes its own copy of every page, which drops the other page's changes.

I could merge the pages on disk at save time, but it is simpler for all open pages of an owner to share one Vault. I will add a lookup on PVaults that returns the vaultInstance of any open tracker for that owner UUID. Both paths in VaultCommand will use it first and fall back to Vault.load only when it returns null. While in VaultCommand I also need to fix the name lookup, which never returns null, and make Vault close its streams with try-with-resources. Tests should check that an item put into a vault is still there after a stop and reload, and that an admin's edit to page 2 survives the owner closing page 1 afterwards.